In showHopeLabelItem, every branch that picks the hoped-for partner labels first puts the result in a throwaway local list and only then copies it into labels. This adds clutter with no purpose. The method should read more directly and behave exactly as it does now.

Today showHopeLabelItem branches on whether person is null and then on configInfo.getChildsex() == 2. When that holds, it fetches getLabels() from TaoQinjiaApplication.getUsrInfoConfig().getRequirement(). Otherwise it fetches getLabels_female(). In all four branches the value goes into a local List<String> named list and then straight into the labels field. The local does nothing, so I'll assign the result directly to labels. This is purely about readability, and behaviour must not change.

The person check selects identical code in both arms, so collapsing it is tempting. I'm holding back because that changes the shape of the method more than I intend here, and a separate cleanup is better. Edge cases stay as they are: if getLabels or getLabels_female returns null, labels still becomes null, just as before. The code after this that rounds the label count up to a multiple of three is untouched. If List is no longer used elsewhere in the file, its import may become unused, and that still needs a look. A test should confirm that labels holds getLabels() when childsex is 2 and getLabels_female() otherwise, whether person is null or not.